On Android API 19 through 24, the online banner popup chooses between a phone-type and a toast-type overlay window according to a generic "restricted device" check. The intended target is MIUI devices, which need the phone-type window for the banner to show. The choice should follow MIUI detection in both places that build the popup's window parameters.

In OnlineBannerPopup the window type is chosen in two places, the initial setup and a later rebuild into layoutParams1. Both use the same branching. For SDK_INT above 24 the type is TYPE_PHONE. For 19 through 24, DeviceChecker.isRestricted() decides between TYPE_PHONE and TYPE_TOAST. That check isn't tied to the ROM that actually matters here. MIUI is the system where a toast-type overlay is likely to fail, so MIUI devices should get TYPE_PHONE and every other device TYPE_TOAST.

I'll call app.media.MiuiUtils.isMiui() by its fully qualified name in both branches, so the file needs no new import and the two sites stay the same. Leaving one on the old check would let them drift. Whether the DeviceChecker import is still used elsewhere in the file needs a look. A test should pin down that on API 19 to 24 a MIUI device gets TYPE_PHONE and a non-MIUI device gets TYPE_TOAST, in both places.